The image fetcher in the image cache does its own networking: it opens a raw HTTP connection, sets its own timeouts, checks the status code and reads the bytes itself. Every other request in the app goes through the shared HTTP client, so image downloads do not share its behaviour, result reporting or logging, and failures show up differently. Image downloads should go through that common client like everything else, report failures through its result type, and still return images scaled down so that neither side exceeds the configured size.

Right now `ImageFetcher.processBitmap` opens an `HttpURLConnection` with its own 10-second connect and read timeouts. It returns null on any non-OK status and copies the stream into a byte array with an 8192-byte buffer. It then passes the bytes to `decodeSampledBitmap` in `ImageResizer`, which decodes the bounds, picks a power-of-two `inSampleSize`, decodes, and then scales by the long side. An `IOException` is logged and gives null. The constructor takes a `Context` but drops it. The code works, but it duplicates the app's `HttpManager` and reports errors in its own way.

I'll keep the `Context` in a field and call `HttpManager.requestGET` with the `BITMAP` response type. I'll turn the outcome into `ResponseData` under a domain string of the fetcher's own. On a failed result I log the URL and the result and return null. On success I cast the response to `Bitmap` and hand it to the resizer. Because the shared client already produces a decoded bitmap, the byte-based decode in `ImageResizer` has no caller. It becomes `resizeBitmap(Bitmap)`, which keeps only the aspect-preserving scale-down, and the `BitmapFactory` import goes. A side effect is that the image is no longer subsampled while decoding: the full image is decoded first and only then scaled. Memory use with very large images still needs a look. The timeouts now come from the shared client, and I need to check how they compare with the current 10 seconds.

One edge case: `resizeBitmap` calls `getWidth` right away, so I need to confirm that a successful `BITMAP` response can never carry a null or non-bitmap payload. Tests should cover three things. A failed request returns null. A large image comes back with its long side at most `imageSize` and the same aspect ratio. An image whose long side is already at most `imageSize` is returned unchanged.